When the coffee temperature setting changes on the cloud side, the app does not pass the change on to the machine. Other settings such as hot water are already forwarded. As a result, the temperature row can drift from what was chosen. The temperature property should be forwarded the same way the others are.

In PropertyChangeHandler, the handler switches on the changed Ayla property name. For entries like "d283_mchn_sett_water" and the recipe case, it reads the property bytes with readAylaParameter2, turns them into Parameter objects through EcamManagerV2.getParametersFromByte, and passes them to machine!!.sendParameters. Nothing matches "d281_mchn_sett_temp", so a temperature change arriving as a property is ignored. I'll add one branch for that name that follows the water branch. I'm keeping it as its own case rather than building a generic lookup, so that it reads the same as its neighbours.

This ties in with the view model, which now calls sendTemperature after writing parameter 61. It also turns the cloud response into a parameter event, just as the Bluetooth path does. A test should set a temperature, let the settings keep arriving, and check that the row still shows the chosen value. It should also confirm that parameter 61 holds that value.